The web view that trusts the bundled Sber certificates has two problems. First, any callback registered through setOnPageFinished is lost once the view is attached to a window, so callers never hear that a page finished loading. Second, when an SSL error comes in, the view proceeds on any certificate that chains to the bundled roots, even if that certificate is not issued for the host being loaded. The page-finished callback should keep working after attachment. The view should proceed only when the certificate also names the page's host.

Right now setOnPageFinished builds a TrustManagerWebViewClient subclass that overrides onPageFinished and assigns it to webViewClient. But onAttachedToWindow always assigns a plain TrustManagerWebViewClient built from createSberFactory(). If a caller registers the callback before the view is attached, which is the usual order, the override is replaced and the callback never fires. I could store the lambda and rebuild the client in onAttachedToWindow. A simpler fix is a private hasPageFinishedClient flag. setOnPageFinished sets it, and onAttachedToWindow only installs the default client when the flag is false. The settings block in onAttachedToWindow still runs in both cases.

In the SSL error handler, the code reads the X509 certificate from the error and checks it against the bundled trust managers. It sets trusted, then calls either handler.proceed() or handler.cancel(). Nothing compares the certificate with the URL being loaded. Inside the same try block, I will clear trusted when matchesHost fails for Uri.parse(error.url).host. That way, a parse failure or a certificate read failure still ends in cancel.

matchesHost returns false for a null host. It lowercases with Locale.ROOT and strips a trailing dot from both sides. It walks subjectAlternativeNames, using orEmpty because that call can return null. A DNS entry (type 2) matches exactly, or as a wildcard "*.suffix" that covers exactly one leftmost label. I require the host to have a non-empty first label, so a bare suffix does not match. An IP entry (type 7) must match exactly. I deliberately skip the subject CN fallback, so a certificate with no SANs is refused. Tests should cover several cases. A callback set before attach must still fire. Exact, case-differing and trailing-dot hosts should match. A single-level wildcard should match, while a multi-level or bare-suffix host should not. An IP SAN should match, and a null or absent host should be refused.